The helper that wires the secretary page's WebView to its JavaScript bridge talks to `WVJBWebView` through members whose names are single letters. Handlers are registered with `F`, implement `k` through a method `a` that receives an `n` callback, and call back into the page with `w` or `v`. Nobody can tell what these do without opening the bridge class. We want this helper, and every other bridge handler in the app, to use the bridge's descriptive API: `registerHandler`, `callHandler`, `WVJBHandler` and `WVJBResponseCallback`. Page-facing behaviour must stay exactly the same.

`SecretaryWVJBHelper` has two nearly identical setup paths. One is for the DialogFragment host and the other is for the AppCompatActivity host. Each registers about a dozen JS handlers on a `WVJBWebView` by calling `webview.F(name, handler)`. Every handler is a private object or small class that implements `WVJBWebView.k<Any, Any>` and overrides `a(data, callback: WVJBWebView.n<Any>)`. The inline `showNormalAdVideo` handler is built with the `WVJBWebView.k` SAM constructor. Once the reward fires, or when the ad strategy is off, it reaches back into the page with `webview.w(callBack, transId)`. None of these letters say what they mean. Readers have to remember that `F` registers, `w` invokes a page-side handler with data, and `n` is the response callback.

The fix is to switch every reference to the descriptive bridge members. Registration becomes `registerHandler`. Outgoing calls become `callHandler`. The handler interface becomes `WVJBWebView.WVJBHandler` with a `handler` method, and the callback type becomes `WVJBResponseCallback`. The sibling handler classes move the same way. These include `VideoCallbackHandler`, `GuessVideoHandler`, `SignInVideoHandler`, `VideoAdHandler`, `GameVideoHandler`, `DateChooseHandler`, `DeviceInfoHandler` and the standalone `OpenPageHandler`. So the whole app ends up speaking one vocabulary.

One alternative would be Kotlin extension functions or typealiases that map readable names onto the letters while leaving the letters in place. I'd rather not. That leaves two names for every operation and hides the real API behind a local shim. It also doesn't help the implementing classes, because the override name `a` can't be aliased. Renaming at the call sites is mechanical, and the compiler checks it.

A few spots need care. The inline lambda uses a labelled early return, `return@k`. In Kotlin that label comes from the SAM constructor's name, so it has to become `return@WVJBHandler` or it won't compile. The bridge currently has two outgoing forms. `w` takes a name plus data and `v` takes just a name. Both fold into `callHandler`, so I'm relying on `callHandler` accepting an optional data argument; I'll confirm that against the bridge class. Nullability stays as each file has it now. The standalone `OpenPageHandler` keeps `Any?` generics and a nullable callback. `VideoAdHandler` keeps its safe call on a nullable `webView`. The bodies stay untouched, so nothing changes in what the handlers do. That includes the existing `callback.onResult("1")` after starting an ad load and the silent return on `hasUnusualConfig()`.

Beyond this file, every implementer and caller of the bridge has to move together. The old letter names would otherwise fail to resolve and break the build. There are more handler files than the ones I've listed, so I'll search the project for any remaining `WVJBWebView.k`, `.n<`, `.F(`, `.w(` and `.v(` usages on bridge instances before calling it done.

For testing, a clean compile already pins most of this down. A behavioural check is still worthwhile. Registering through either setup path should make "goBack", "checkLogin", "getEquipmentInformation" and the other names reachable from the page. `checkLogin` should still answer with the negated login state. On the "showNormalAdVideo" path with the strategy off, `callHandler` should be invoked with the page-supplied `callBack` and `transId`, followed by `onResult("1")`.